The orthogonal view panel still calls the main display frame and the orthogonal views dialog through their old member names: the ROI dialog, its "ROI enabled" check, and the dialog's cursor-update method. Those no longer match the frame's ROI toolkit and the dialog's slice-selection entry point. The panel should build again and behave consistently with the rest of the display code.

At present, when a click reaches the panel, it fetches the main frame's ViewableImage. It goes into the block that reads nCols and nRows only if the image is non-null, frame.roiDialog is non-null and visible, and frame.isRoiEnabled() is true. Both setCursorPosition and the click handler that inverts the y flip hand their slice coordinates to orthogonalViewsDialog.updateCursor. The frame now exposes its ROI tools as roiToolkit, with an edit-mode state. The dialog's entry point is now selectSliceAt, and the neighbouring code in ViewableImage and the frame is moving to the same names. So I am changing the references here rather than adding shims that keep both names alive.

The gate needs care because it is not a plain rename. I am replacing the enabled check with !frame.isRoiEditing(), so the block runs only when the toolkit is visible and the frame is not in the middle of editing. I still need to check in the frame that isRoiEditing means what I expect, so the gate doesn't flip. The coordinate maths stays as it is, and selectSliceAt gets the same panel and slice coordinates. A test should confirm that a click with the toolkit hidden, or during editing, skips the block, and that the click example in the comment still gives sliceY 16.